The network callbacks in WorkFragment name their payload parameter `str`. This applies to the three Volley `onResponse` listeners and to the Unity Ads `onInitializationFailed` message. `startCountDown` and `stopCountDown` also copy `mCountDownTimer` into a throwaway local before null-checking it. These names say nothing about what the values hold, which makes the fragment harder to read and review than the other fragments and adapters being tidied alongside it. I want clearer, conventional names and a simpler timer guard. Every request, log message and timer call must behave exactly as it does now.

WorkFragment has three `StringRequest` listeners. One is a GET that sends the username and fills `today_tried` and `today_earn`. Another is a GET that reads `valid_captcha` and `invalid_captcha`. The third is a POST that reads `ad_title_one`, `ad_title_two` and related fields. Each one takes `String str`, builds a `JSONObject`, pulls the first element of `result` and checks `success` against "1". The Unity `onInitializationFailed` callback also takes `String str` and appends it to a log line. None of these names is wrong, but `str` hides the fact that the value is the server's response body in the listeners and an error message in the Unity callback.

The fix is a rename. The listener parameter becomes `response`, which matches the Volley `Listener<String>` contract and what MeFragment already uses. The Unity parameter becomes `message`. These are parameters of overriding methods, so the names are local to each method body. There is no other caller or reference to update, and the override signatures are otherwise unchanged. I considered adding a shared helper to parse the `result[0]` envelope, since all three listeners repeat it. That would change structure, though, and the aim here is readability without behavioural risk, so I'm leaving the parsing inline.

In `startCountDown` and `stopCountDown` the code copies `this.mCountDownTimer` into a local `countDownTimer` and then checks that local. I'll check the field directly and call `start()` or `cancel()` on it. This does drop a subtle property. The local copy guarded against the field being reassigned to null between the check and the call. These methods are probably only called on the main thread, as fragment lifecycle and UI code usually is, so the direct form behaves the same in practice. I should still confirm that nothing touches `mCountDownTimer` from a background thread. If something does, the local copy is worth keeping.

Edge cases stay as they are. A missing or empty `result` array, or a non-JSON body, still throws `JSONException` inside the existing try blocks. A `success` value other than "1" still skips the field updates. The log text for Unity initialization failures is byte-for-byte the same apart from the variable feeding it. A null timer still causes no call.

This belongs with parallel cleanups elsewhere in the project. MeFragment's `request_json` and `category` become `summaryRequest` and `summary`. MyStatisticsAdapter's `totalTied` view holder field becomes `totalTried`, while the layout ID `tv_tied` stays unchanged. AnnouncementAdapter drops a redundant `ViewPager` cast and its import. Other files are probably getting the same treatment, so I should keep the naming style consistent with them.

This is a pure refactor, so there is nothing new to assert. The existing behaviour is what a test should pin down. For each listener, a canned response with `success` "1" should populate the same fields as before, and a non-"1" or malformed response should leave them untouched. `startCountDown` and `stopCountDown` should do nothing when `mCountDownTimer` is null and should start or cancel it otherwise. A clean compile would show that the renamed parameters are not referenced anywhere else.